In the mall product list page, the result of the product fetch is held in a variable called `responseSwitch0`. The name is unclear and says nothing about what the value is. It should get a plain, descriptive name so the loading logic reads clearly to whoever maintains it. Behaviour must not change.

The load routine picks a fetch by matching `productType.value` in a `when`. The "xianpay" branch awaits `fecthXianpayProductList__1(listQuery)`, and other types pick other sources. The result goes into `responseSwitch0`. That value is then null-checked. On null, `loadingType` goes back to "more", `query.current` is decremented when not refreshing, and `refresh` is cleared. Otherwise the value is cast to `UTSJSONObject` and its "data" is read. The odd name `responseSwitch0` hides what the value is, so I'm renaming it to `response`. Other pages are getting the same kind of cleanup, such as `walletBalance` and `withdrawals`.

This is a pure rename within the same scope. The `when` branches, the null handling and the cast stay as they are. I only need to update every use in that block: the declaration, the null check and the cast. I also need to confirm that no other `response` is in scope that it could shadow. A test should show that refresh, the null retry path and normal loading behave exactly as before.